The DataStore preference keys in NotificationPrefs and PreferenceKeys have vague names such as flagA, sizeB, intC, featureFlag and toggleFlag that say nothing about the setting they hold. Code that reads or writes them, tests included, is hard to follow and easy to get wrong. The keys should be named after the setting they store. The stored key strings must stay as they are, so saved user data still loads.

Right now NotificationPrefs exposes keys like systemMode, customColor, sortOrder, toggleFlag and optionFlag. The last two are really the AMOLED and dynamic-colors switches. PreferenceKeys is worse: flagA turns out to be blur enabled, sizeA/B/C are font size, line height and letter spacing, and featureFlag is show romanization. I can only tell by following which LyricsPrefs field each one feeds in StateDispatchEmitter. I'm renaming the Kotlin properties to constant-style names that say what each key holds, like SYSTEM_MODE_KEY, SEED_COLOR_KEY, SORT_ORDER_KEY and SHOW_ROMANIZATION_KEY. The string passed to booleanPreferencesKey and its siblings stays unchanged, because renaming those strings would silently drop users' saved settings.

This is a pure rename, so every reference has to move with it. That covers the setters in NotificationPrefs, toThemePreferences, StateDispatchEmitter, and the tests. In this settings test, the stored checks on system mode, seed color and sort order switch to the new names. The assertions themselves (the "DARK" value, the red seed color, the "TITLE_DESC" sort order) stay exactly the same, which confirms that behaviour is unchanged.